The GUI screen classes (washing machine, trash can, water cooler, plastic container and others) override rendering and key handling with parameters named gx, gy, b and c. Those names hide what the values mean. They should be renamed to mouseX, mouseY, scanCode and modifiers in every screen so the code is easier to read and maintain.

Right now the background-render override m_7286_ takes its last two int arguments as gx and gy, and the key-press override m_7933_ takes key, b and c. The bodies already make the roles fairly clear. The render method resets the shader colour and turns blending on and off around the draw. The key method consumes key code 256 by calling m_6915_ on the player and returns true; any other key goes to super with the same three values. The only problem is the unclear names. They are probably mouse coordinates, a scan code and a modifier mask, judging by how the base class is likely called, but I should confirm against the superclass signatures.

I'll only rename parameters, with no change in behaviour. Java overrides match on types, so the new names cannot affect dispatch. I'll keep the forwarding order key, scanCode, modifiers exactly as it is. I'll apply the same renames across all the sibling GUI screens so they stay consistent. There's nothing new to test beyond checking that Escape still closes each screen and everything compiles.